Placeholder drawables and colors across the app are loaded through several small in-house compat wrappers, each named differently (ContextDrawables, DrawableResources, ColorResources, Drawables, Colors), all doing the same job. Replace them with the standard AndroidX helper so there is one consistent, maintained way to resolve resources.

In GalleryVideoFragment the Glide request sets its placeholder via ContextDrawables.getDrawable(requireContext(), 2131231360), then centerInside and a GlideRequestListener of kind 2. GalleryImageFragment does the same with ContextDrawables and resource 2131231361. PromotionsStateCollector uses DrawableResources and ColorResources. CallOptionsDialog uses Drawables and Colors. These are probably thin copies of the AndroidX helper. I'll switch every call site to androidx.core.content.ContextCompat, whose getDrawable and getColor take the same context and resource id, rather than merging the wrappers into one more custom class. That keeps the change to a swap of imports and calls.

ContextCompat.getDrawable is nullable. Glide's placeholder accepts a null Drawable. PromotionsStateCollector already calls checkNotNull on its result, so neither case needs new handling. The Glide call chain, the casts and the listener kind stay as they are. Once no call sites remain, the compat classes can probably be deleted, but I need to search the project first. A quick check that each gallery page still shows its placeholder while loading is enough.